The test helpers keep a backend login the way LoginViewModel does, writing the token fields into shared preferences and setting the app token, and that code is copied in three places: Stage's sign-in, OrderStage's log-in and the video Backend's keep. Every copy has to change whenever the login storage changes. There should be one shared helper in Stage that all the tests use.

Right now Stage.signIn registers a member and then does the login post and the preference writes itself. OrderStage.logIn repeats the same login post and the same writes to "def-preferences" (sp_token, sp_expire_time, sp_refresh_token, sp_member_id) plus App.instance.setToken, only without registering first. The video Backend.keep repeats the storage half for a token that comes from its own login call. Three copies of LoginViewModel's storage format will drift apart. I'll split Stage into a public logIn(mobile, pwd), which posts app/member/login and hands the result on, and a public keep(JsonObject), which stores the token and returns its string. signIn then finishes by calling logIn.

OrderStage.logIn and Backend.keep are deleted rather than left to forward to Stage. That also drops their App imports and Backend's Context import, and Backend imports Stage in their place. The callers have to move to the new helpers: OrderRulesTest calls Stage.logIn, and VideoRulesTest and VideoPublishTest call Stage.keep on backend.login. Backend's register path returns Stage.keep(login(...)). No new test is needed. The existing order and video tests already check that a kept login takes effect, for example the "无法购买自己店铺的商品" snackbar after logging in as the seller.